The room settings block list screen can't be built because its presenter doesn't match the blocker contract the screen is written against. The presenter implements the wrong side of the contract and calls view methods under names the contract doesn't define. The cache-then-network chain also has a call that doesn't compile. The screen should open with a loading state and list blocked users page by page, with pull-to-refresh and load-more. It should show an empty state when nobody is blocked, reload after a user is unblocked, and report failures with their error code.

Right now BlockerListPresenter takes a BlockerContract.View and declares itself a BlockerContract.Presenter. The screen that hosts it takes the opposite roles. The fragment implements BlockerContract.Presenter, keeps its presenter as a BlockerContract.View2, builds it with new BlockerListPresenter(this, roomExtra.room), and calls presenter.start() in onViewCreated and presenter.stop() in onDestroy. The presenter therefore has to take a BlockerContract.Presenter and implement BlockerContract.View2. These role names read backwards compared to the usual convention, which is unclear, but the contract and the fragment already use them this way. Renaming the contract would touch more code than fitting the presenter to it, so I fit the presenter.

I also need to map every call onto the contract's member names. The loading indicator becomes view.loadMore(). The empty state becomes view.refresh(). The has-more flag becomes view.setLoading(...), still fed from nextCursor.isNullOrEmpty().not(). Each error report becomes view.blockUser(code). On the presenter's own side, release becomes stop, loadMoreBlockers becomes hideBlocker, and removeBlocker becomes showBlocker. Inside the anonymous request callbacks, the success check and the API-error hook probably go by getMode() and showError(errorCode, errorMessage) in the base callback, so I override those instead of isSuccess and onApiError. onNetworkError and onFinish keep their names. None of this changes behaviour: each call keeps its place and its arguments. I should still check the contract file to make sure every name lines up, and to see whether other implementers of these interfaces need the same treatment.

Separately, the cached request chain calls .a( on the observable where it means .compose(. That doesn't compile, and the cacheThenNetworkTransformer keyed by "ktv_block_list_${roomBean.id}" is plainly meant to be composed in. That call becomes .compose.

The edge cases stay as they are. The removal callback starts code at -1000 and reports that when no error code can be read. A successful removal with no load error reloads from the first page, and anything else reports the error. The list callback sets hasLoadError in its API-error hook. onFinish shows the empty state when blockers is empty and the list otherwise, and both callbacks reset hasLoadError afterwards. A paging bug would show up as a wrong has-more flag, so the nextCursor check is the part to watch.

A test with a fake contract view should cover the following. start() calls loadMore() and then requests the first page. An empty result calls refresh(). A non-empty result calls showBlockers plus setLoading, true for a non-empty cursor and false for an empty or null one. An API or network failure calls blockUser with the code. A successful showBlocker triggers a first-page reload. stop() clears the disposables so no callbacks reach the view after the fragment is destroyed.